The tany mob wanders instead of fleeing. Its idle wander task ranks ahead of swimming and the avoid tasks that follow it. Idle wandering should be the fallback behaviour, so fleeing and staying afloat are not held back by a random stroll.

Right now the tany's goal list puts EntityAIWander at 3. That is above EntityAISwimming at 4 and above the avoid entries after it, which flee within 9 blocks at speed 1, or 1.2 once close. A lower number takes precedence. Wander and the avoid tasks both need movement control, so a running wander probably keeps an avoid task from starting. The mob keeps strolling while a threat closes in. The melee attack at 2 and the hurt-by-target entry are fine as they are.

I considered reshuffling every number. It is simpler to move wander down to 9 and leave the other entries where they are, so only the idle fallback changes rank. I still need to check which entries sit between 5 and 9, whether any of them also uses 9, and whether any ranks above 9. If one does, wander may not end up last. A test should build the entity and check that wander's priority number is higher than those of the swimming and avoid tasks.